The video pages load in a custom `DebView` class from the `com.VineMate.Maker` package rather than a regular Android WebView. We want the activity's shared video view and the search fragment's view to be plain `android.webkit.WebView`s. This drops the dependency on that outside class and keeps behaviour standard.

Right now `SnapfaceAtivity` holds a public static `webVideoView` typed as `com.VineMate.Maker.DebView`. `FragmentSearch` casts `R.id.dmWebVideoView` to `DebView` and then only uses ordinary WebView calls on it: `getSettings`, `setWebChromeClient`, and turning on JavaScript. Nothing visible here needs anything beyond the WebView API. So I can retype both fields as `android.webkit.WebView`, change the cast, and swap the imports. `FragmentSearch` already imports `WebView` and `WebViewClient`, so only the activity needs a new import.

The cast is the risky part. If the layout behind `dmWebVideoView` still declares the `DebView` tag, removing the class will break inflation. That layout probably has to switch to a `WebView` element too. I also need to check every other place that uses `webVideoView` or calls `DebView` methods that don't exist on `WebView`. A test should inflate the search fragment and confirm a page loads with JavaScript enabled.